The external devices screen leaks its storage mount listener. Every time the volume list loads, including each pull-to-refresh, another callback is registered on a fresh single-thread executor, and none of them is ever removed. Callbacks and threads pile up while the screen is open and stay alive after it closes. The screen should hold exactly one mount listener while open and none once destroyed.

Right now loadVolumes calls registerStorageVolumeCallback with Executors.newSingleThreadExecutor() and a new VolumeCallback each time it runs. Nothing in the activity unregisters them. So each refresh adds a listener and a thread, and all of them outlive the activity. My fix is to keep the callback and its executor in fields. The first loadVolumes creates and registers them, and later calls only reload the list. In onDestroy I unregister the callback through StorageManager and shut the executor down. I considered unregistering and re-registering on each refresh, but that churns threads for nothing, because the callback's job doesn't change between loads. Tying the listener to onCreate/onDestroy matches how long the screen lives. The null check in onDestroy covers the case where loadVolumes never ran. I probably need @SuppressLint("NewApi") here, like the register call, since unregister is API-gated.

The test should pin the lifetime down. I'll build the activity through an ActivityController so I can later pause, stop and destroy it. Robolectric's StorageManager keeps its callbacks in a private mDelegates list, and I'll read it by reflection from the activity's own StorageManager instance. While the screen is open that list should hold exactly one callback, and after destroy it should hold none.